Signing through the signing service can crash. When a listener removes itself from the event dispatcher while its own response callback is running, delivery throws ConcurrentModificationException. Listeners need to be able to unregister during a callback so that a response or message reaches every registered listener without failing.

The handler in EventDispatcher loops straight over `listeners` in two places. For message code 1 it calls `onResponse` with a JSONObject, and for code 2 it calls `showMessage` with a String. A comment already warns that adding or removing listeners inside a callback makes the loop throw ConcurrentModificationException. SignService probably does exactly that from inside its callback, so the rule in the comment can't hold. One option is to make every caller defer its removal, but that pushes a hidden constraint onto each listener. Another is to switch the field to a concurrent collection, but that touches the field's declaration and its other users, which I'd need to check first. Looping over a snapshot, `new ArrayList<>(listeners)`, contains the fix to the dispatch loops. The trade-off is that a listener removed during a callback still receives that one in-flight event, which is fine here. The existing null check stays in place.

Both cases need the snapshot, and the warning comment should be replaced with one explaining why the copy exists. The job tests around SignService and the signers should confirm that a sign flow finishes and reports its result without throwing.